Timber is imported under confusing aliases such as Logger and ActionDispatcher, and the alias varies from file to file. Readers can't tell that these calls are plain logging. Refer to Timber by its own name everywhere, with no change in logging behaviour.

In this file Timber is imported as Logger, and in the ResponseProcessFace branch that handles the NFC_SELFIE and NFC_3_WAY match types the error goes out through Logger.e. Other files in the SDK alias the same class as ActionDispatcher. That name sounds like an event or action dispatcher, so a reader could easily misread a log call as business logic. An alias buys nothing here. The clearest fix is to drop it, import timber.log.Timber directly and call Timber.e. Renaming the alias to something else would only move the inconsistency around.

This is a pure rename. The arguments to each call, including the built-up message and the decrypted blocks, stay exactly as they are, and so does the log level. The only thing to check is that nothing else in each file already uses the name Timber, which would clash. I'll apply the same change in HuaweiUtils, CountryIso2, the event error handler and IncodeIdFaceDetector. No new test is needed. A successful compile plus the existing tests confirm that nothing depends on the aliases.